The sync test in BYSyncTest does not run a sync the way the app does. Its sync() helper builds the login, the default user, every synchronizer and uploader, and the self-repair step by hand, copying the order of BYSynchronizerService.synchronize(). That copy can drift from the real service without any test noticing, and it skips whatever the service itself does around those steps. The test should start a login and a sync the way the app starts them, through the service's commands, and fail clearly if the service never finishes.

Right now sync() in BYSyncTest gets the BYRESTConnector and logs in with BYLoginService every time. It sets the default user from the user DAO and builds two fixed lists. One is the synchronizers, from BYUserSynchronizer through BYPredictionWeightSynchronizer. The other is the uploaders, from BYDeleteUploader through BYAnswerStatisticsDetailsUploader. It runs beginDownload on each synchronizer, then getSelfRepairDAO().repair(), then beginUpload on each uploader. The comment on the helper admits this is the service's order copied out, and it notes that the service also awaits billing. So the test checks a hand-made copy of synchronize(), not the service. If someone adds a synchronizer, reorders steps or changes how the service logs in, this test keeps passing against stale logic.

I want sync() to go through BYSynchronizerService the way the app does. That means sending the login command when no user is stored, then sending the start-sync command. I could call synchronize() directly on a service instance. But that would still skip the intent handling and the login path, and it may depend on how the service is set up. Driving it with real intents through Robolectric covers the command dispatch too.

For login I build an Intent for BYSynchronizerService with INTENT_CMD_KEY set to CMD_LOGIN, plus CMD_LOGIN_USERNAME_KEY and CMD_LOGIN_PASSWORD_KEY using the same credentials the test used before. I only send it when getUserDAO().loadUser() returns null. The test appears to sync more than once, and logging in again over a stored user is not what the app does. For sync I call BYSynchronizerService.Service.sendCommand(app, CMD_START_SYNC). That only records a started service in Robolectric, so I pull it back with shadowOf on the application and getNextStartedService(), and run that intent myself.

A shared runCommand helper builds the service with Robolectric.buildService, calls create() and then startCommand. The work probably happens off the main thread, so I poll. While Service.isLoggingIn() or Service.isSyncing() is true, depending on which command ran, the helper idles the main looper and sleeps briefly. It gives up after 30000 ms. One edge case is the login flag: the wait loop could see isLoggingIn() still false before the service has set it and return at once. To avoid that I set Service.setLoggingIn(true) before starting the command, so the wait can only end once the service clears the flag. I need to check that the service really resets that flag when login finishes or fails, or the loop will always time out.

After the loop I assert that neither isLoggingIn() nor isSyncing() is true, with a message saying the service did not finish. A hang then shows as a clear failure, not a silent pass. The connector, login-service and synchronizer imports go away, and Intent comes in. I should check whether Arrays and List are still used elsewhere in the file before dropping them.

The tests that call sync() should then pin down the same end state as before: data from the server lands locally and local changes reach the server. That end state now has to come from the real service path, including its own default-user setup, which I no longer do by hand. I should also look at whether the billing wait the old comment mentions can block in tests, since the 30-second timeout would then trip.